The watch video-call push test skips the app's real startup. It fakes the state the call depends on: it initialises LocalInfo and XRouter itself, writes a hand-built Watch DeviceInfo straight into DeviceRepository, and sets a user name and session ID by hand. So it never checks that a signed-in user, whose main screen has loaded the watch from the account, actually gets the call screen when the push arrives. The test should start from the app's start (signed in, the watch registered on the server and loaded into the device list) and still see the call screen open as the answering side.

Right now aWatchCallPushOpensTheCallScreen sets up its world by hand. It calls LocalInfo.init and XRouter.init, saves a DeviceInfo for "W87654321" with deviceCategory "Watch" through DeviceRepository.saveDevice(...).local(), and writes a user name and session ID into LocalInfo. Then it delivers a type-14 push naming the talk room and checks that VideoTalkActivity ends up in ANSWER_BEING_CALLED. At the end it clears the session and user name by hand. None of this goes through sign-in or through the main screen loading devices, so a regression there would not fail this test.

Other tests already start from the app's start with HomeFromStart. The watch player test registers a Watch device with start.call on "v3/userdevices/v1/devices" and start.setupSession, then signs in. The door video test is being moved the same way. I'll follow that pattern here instead of adding yet another hand-built setup. Before signIn I register W87654321 on the server with validateCode "ABCDEF" and category "Watch". Then I wait with HomeFromStart.await until DeviceRepository.getDevice(serial, DeviceDataSource.ALL_FILTER).local() is non-null, so the push only arrives once the main screen has loaded the watch. The test class needs @Config(shadows = ShadowSdkSandboxActivityAuthority.class), as the other from-start tests use, and an @After that closes the HomeFromStart. That replaces the manual LocalInfo cleanup, and it still runs when an assertion fails partway.

There is one edge case. Signing in starts the main screen and whatever it launches, and those starts sit in the application's started-activity queue. The test later reads the next started activity to find the call screen, so I drain the queue after the device appears. Otherwise the test would pick up a home-screen start instead of VideoTalkActivity. I keep resetting VideoTalkActivity.callActive to false, because an earlier test in the same JVM may have left a call screen alive. I keep granting CAMERA and RECORD_AUDIO too. Ordering matters: the device has to exist on the server before signIn, so the first device load already includes it. That mirrors how the watch player test does it.

Some imports are no longer needed: XRouter, DeviceInfo and LocalInfo. I need DeviceDataSource, HomeFromStart, the sandbox shadow, After, Config and FormBody. The push payload, the push-service handoff and the final assertions stay as they are. I also need to confirm that HomeFromStart exposes setupSession, signIn, call and a static await the way the watch player test uses them.

The test should pin down that, after a real sign-in with the watch loaded from the server, a type-14 push naming the room opens a call screen that is not finishing and whose talkState is ANSWER_BEING_CALLED. It should also pin down that the call screen is the activity found after the main screen's own starts, not one of them.